Each test class that drives the reading SDK repeats the same setup and teardown by hand. It switches on the phone's NFC, starts a decoding server, blanks the webhook URL, resets the manager's context and clears the socket IP pool, then stops the server afterwards. The ticket query test is one of these classes. The copies are drifting apart, and they leave some state behind, such as ReadCardManager's Constant settings, which outlive a test and can leak into the next one. All of these tests should share one setup that puts the SDK back as it found it after every test.

Right now the ticket query test's @Before does several things. It enables FEATURE_NFC and the default NfcAdapter, creates a DecodeServer on port 0 and sets HttpManager's QyWx group URL to an empty string. It also nulls ReadCardManager's context weak reference, clears SocketManager's IP pool, and writes cardServerHost and cardServerPort into SpFile so the app reaches the decoder. The @After stops the decoder and clears ShadowNfcTech. The NFC page test and the ReadCardManager test carry nearly the same block with their own app ids.

The shared piece is a JUnit ExternalResource, SdkSetup, in app.nfc. It owns the DecodeServer and a WebServer for ID-card templates, the alert webhook and async results. It does the NFC and manager resets in its constructor and snapshots every non-final Constant field so it can restore them afterwards. The KDoc says that after each test it stops the reader, clears the cards laid in a field and restores those Constant fields. I use a rule rather than a base class because this test already extends TicketAppTestBase, and the Kotlin tests use @get:Rule. A rule composes with any parent class.

In this test the one thing left to do myself is point the app's settings at the rule's server. The app builds the SDK on its own from SpFile, so I can't use the rule's builder() here. A @Before still writes 127.0.0.1 and sdk.getServer().port() into SpFile. Rule setup runs before @Before methods, so the server exists when I read its port. The card test then registers YOUR_APP_ID/YOUR_APP_KEY on sdk.getServer() instead of the local decoder.

One behaviour shifts. HttpManager's webhook URL is no longer empty. It now points at the rule's web server, so an alert the app sends lands somewhere harmless instead of on a blank URL. ShadowNfcTech.clear() is dropped from this class because the rule's teardown should handle cleared cards. I still need to check that its after() really calls it. The unused imports (Application, PackageManager, HttpManager, ReadCardManager, RuntimeEnvironment, WeakReference, SocketManager, DecodeServer, After) go away.

The existing tests should pin this down. After the switch, the ID card on the reader must still list the holder's tickets. The typed-number path and the "请输入正确的身份证号" toast must also behave as before. Running the classes together in one process is the real check that Constant settings and the manager context no longer leak between tests.